When the PD test screen receives a move command such as "@@+After 3", the halves keep moving every second instead of once, because the last USB message is parsed again on each tick. The polling also carries on after the screen is closed, so a message that arrives later can still move the halves. Each command should take effect exactly once, and nothing should be processed after the screen is destroyed. A test should show both.

Right now TestPDActivity starts a thread that loops forever. It sleeps a second, then asks the handler to run praseRoot on UsbManagerActivity.msg. Nothing clears that message, so the same "@@+After 3" is applied on every tick and the halves drift further each second. The only guard against repeats is the datas comparison, and it covers just the data toast. The thread never ends either, so once the activity is gone the handler still parses whatever msg holds.

I'll let the handler clear UsbManagerActivity.msg after parsing it, so each message is handled once. Extending the toast-style dedupe to moves would be wrong, because two identical commands in a row really should move twice. I'll add a volatile isRun flag that onDestroy clears. The loop checks it, and it has to be volatile because the worker thread reads it. The handler checks it too, because a tick sent when the thread wakes from a sleep that began before destroy can still arrive after destroy and must be dropped. The data toast comment needs rewording, since a repeated read no longer happens.

The existing test starts the activity with start(), which gives me no lifecycle control. I'll build it with a Robolectric ActivityController so I can pause, stop and destroy it. After the first move, the test waits past one more tick, idles, and pins the translation at exactly -3. After destroying the screen it sets msg to "@@+After 3" again, waits past another tick, and checks that the translation still equals the x + 1 the test already expects.